The app's activities look up their views through `R.ViewId`, which is not the resource class Android generates for view IDs. This breaks view lookups across screens such as the deal dynamic list, downloads, invite and topic pages. Every view lookup should resolve against the standard generated IDs so the screens build and find their views.

In `DealDynamicActivity.initViews`, every `findViewById` call goes through `R.ViewId`: the navigation bar, the `recycler_dynamic` list and the `refresh_layout` swipe container. Android generates view IDs into `R.id`, so these references probably do not resolve against the generated resources. The same pattern runs through the other activities, including click-id comparisons like `view.getId() == R.ViewId.text_button` and adapter child-click registration. The fix is to point every one of these at `R.id` with the same member names. I could add an alias class named `ViewId` instead, but that would only hide the mismatch with the layouts.

This is a mechanical rename that keeps every member name the same. The comment in `DealDynamicActivity` notes that `recycler_dynamic` is looked up twice and gets its layout manager set twice. I leave that alone here, but it is worth a later cleanup. I still need to sweep the remaining files for any `R.ViewId` use. A build, plus opening each affected screen to confirm its views are found and its click handlers fire, covers the testing.